The banner ad listener that MainActivity passes to `bannerAd.loadAd` is named `AdEventLogger`. That name suggests it only logs, but it is a listener bound to MainActivity. Rename it so its role and owner are clear to anyone reading the ad-loading code.

Today MainActivity's refresh callback, when `AdFootprintTracker.isPageAllowed()` holds, loads the banner into `binding.bottomFrame` with an `AdEventLogger(this)`. If the check fails, it just calls `bannerAd.display()`. The class takes the `MainActivity` instance and implements `AdEventListener`, with hooks such as `onAdClosed`. So it is an activity-specific listener, and "Logger" misdescribes it. I'm renaming it to `MainAdListener` and moving its file. The alternative, leaving the name and adding a comment, still leaves the misleading name at every call site.

The constructor signature and `internal` visibility stay the same, so only the import and the one construction inside `onRefresh` in MainActivity change. Behavior is untouched. Other references to `AdEventLogger` probably don't exist, since it is internal and tied to MainActivity, but I'll still search the project. No new test is needed beyond confirming that the build compiles and the banner still loads on refresh.